The visibility/mandatory config filter breaks on runtime filters. Calling forVisibleEqualTo, forVisibleNotEqualTo, forMandatoryEqualTo or forMandatoryNotEqualTo on the runtime (Rt) variant fails with a ClassCastException. The only thing that works today is the plain parameter filter. These four conditions should work on every filter that inherits them, runtime ones included, and still return the same filter so calls can be chained. The comment on getFilteredObjects should also stop claiming that every subclass builds MESParamWDVisibConfig0100. Several sibling parameter filters have the same problem and need the same fix.

Each condition method in the generated base filter calls forColumnNameEqualTo or forColumnNameNotEqualTo on the RS_Visible or RS_Mandatory column. It then casts the result to MESParamWDVisibConfig0100Filter. That result is the filter itself, so the cast holds only if the instance is a MESParamWDVisibConfig0100Filter or a subclass of it. The old comment says this outright. The runtime filter classes probably extend the generated base directly rather than MESParamWDVisibConfig0100Filter; a sibling filter's comment says so for its own family. On those classes every one of these methods throws, even though the criterion was already added to the filter before the cast failed.

The fix I want is to declare and cast to the type that actually defines the methods, MESGeneratedParamWDVisibConfig0100Filter. The cast is then trivially true for any subclass, and chaining still works because the next condition method lives on that same base type. Another option is to make the base generic over its concrete filter type so each subclass gets its own return type back. That would touch every subclass declaration and every caller's generics, and the sibling filters follow a simpler pattern that I want to match. Overriding the methods in the Rt filter alone would leave the base still casting to a sibling class, so it is not enough.

Widening the return type has a cost. Any caller that assigns the result to a MESParamWDVisibConfig0100Filter variable, or chains straight into a method declared only on that concrete class, will stop compiling. I need to search the callers. Where that happens, the concrete filter can override the methods with a covariant return and call super, or the caller can keep its original reference. Behaviour for the plain filter does not change: same columns, same values, same returned instance.

The getFilteredObjects comment currently claims every subclass, including the Rt filters, gets MESParamWDVisibConfig0100 rows. I'll rewrite it to say the Rt filter overrides this method to build MESRtParamWDVisibConfig0100, after I confirm that override really exists. The method body itself stays as it is. The same treatment applies to the Boolean, ConsumptType, IPCDTValDef and MVEdit generated filters, which repeat the identical cast in their own condition methods and carry similar comments.

A test should build a runtime filter and call each of the four methods on it. It should assert that no exception is thrown and that the returned object is the same instance. It should chain two conditions, for example forVisibleEqualTo followed by forMandatoryNotEqualTo, and check that both criteria land on the RS_Visible and RS_Mandatory columns. A matching test on the plain filter guards against regressions there, and a compile check over existing callers confirms that the wider return type did not break anyone.